Registering a group schedule through ServletBloque with an empty maximum saves nothing, yet the request answers as if it worked. The failure is printed and dropped, and 0 comes back like an ordinary result. A failed registration should surface as an error response so callers can tell it apart from success.

Today MySqlBloqueDAO.registrarGrupoHorario catches every exception from the insert, prints it, and falls through to return dato. BloqueServices.registrarGrupoHorario does the same again, so a bad cantMax such as an empty string yields 0, and the servlet answers normally. The class comments already say that estado, the registrarBloque overloads and actualizarDetalleBloque rethrow while the other methods swallow errors. I'll follow that existing split rather than invent a sentinel value, because 0 is already ambiguous with a real zero result. In the DAO the catch keeps its printStackTrace and rethrows, and the finally still closes the connection. The service wraps the error in a RuntimeException, the same way estado does. Both doc comments need to name registrarGrupoHorario among the methods that rethrow.

The servlet probably lets the unchecked exception escape, which the container turns into a 500. That is worth a look, since I am relying on the container here. In ServletBloqueTest, after the two valid registrations, I'll post with cantMax set to "" and assert that estado is 500. The existing GROUP_CONCAT check should still list only Grupo 1 and Grupo 2. That pins down both that the error is reported and that nothing extra is stored.